Downloading an action package can currently mark it as installed even when some of its cards or actions failed to download, as long as at least one of each arrived. A partly downloaded package should fail instead. The S3 download responses should also be closed after parsing, so connections are not leaked.

At the end of the package download, the result is true, and DataManager.addPackage is called, whenever both actions and cards are non-empty. A single failed card or action fetch therefore still installs the package, and the user gets something incomplete that looks finished. I want every card to be required: cards.size must equal actionPackage.cardIds.size. Every action must be required as well: actions.size must equal the sum of each fetched card's actionIds.size. I keep the existing non-empty check on actions. That means a package whose cards hold no actions at all still does not install. A test should cover one missing card, one missing action, and a complete package.

Separately, the generic presign-and-fetch helper runs the okHttpClient call and reads the body through Gson, but never closes the Response. I wrap the read in s3Resp.use so the body is released on success and when parsing throws. The existing catch still handles the failure. DataManager's readers are getting the same use treatment in parallel.